The shared function mapper does not compile against the classes it calls. Several branches use methods and fields that do not exist on their targets. The save-then-emit branches for the environment and the user call an operator that RxJava 2's Completable does not offer. The title filter reads a field that the edit presenter does not expose. The gallery branch calls a method the use case does not have. The branches should build and keep the behaviour their comments describe.

Each branch of this mapper casts `target` and calls into another class. Several of those calls do not match the APIs. In case 0 and case 9, `saveEnvironment` and `authRepository.saveUser` return a Completable that is chained with `.thenReturn(...)`, and RxJava 2 has no such operator. The RxJava 2 way to emit a value only after the completable finishes is `toSingleDefault`. That keeps the documented ordering: the environment or user is emitted only once the save has completed, and an error from the save still propagates instead of emitting. I prefer this to `andThen(Single.just(...))` because it is shorter and does the same thing.

The title filter in case 5 reads `this$06.virtualField`, which is not exposed from Kotlin. I am giving `EditVideoAssetPresenterImpl` a read-only `savedTitle` property backed by its private `title`, and calling its getter here. The check stays as it is: the text must be non-empty and must differ from the saved title. In case 10 the gallery use case is called with `execute`. Its entry point is probably `resolve`, but I still need to check that signature and its return type against what this mapper returns. `EnvironmentsDefinition` now builds this mapper with tag 0 as its resume function, but only in its else branch, which never runs because the condition compares "release" with "release", so case 0 is not on a live path. A test should check that the fallback environment is emitted only after the save completes, and that a failed save surfaces as an error.